The result and error closures for the skin preview dialog still call into the anonymous SkinPreviewDialogFragment$2 and SkinPreviewDialogFragment$2$1 classes. The listener logic has been given real names, so these closures break until every one dispatches to the renamed handlers.

Right now this closure unpacks a four-slot state array: receiver at index 0, a boxed int at 1 that Conversions.intValue unboxes, a BaseCodeMsgBean at 2 and the JoinPoint at 3. It then calls the static SkinPreviewDialogFragment$2.handleResultSecond and returns null. The receiver type and the method are moving. The anonymous $2 listener is becoming SkinPreviewDialogFragment.ApplySkinResponseListener, and the second result body is now named wrapResponse. So the cast and the call target both have to follow. The array layout and the null return stay as they are, because the woven method keeps the same parameter list.

I could keep a bridge method under the old name, but that leaves two names for the same body. It is cleaner to retarget all the closures together. The A, B and C result and error invokers, and the applySuccess invoker for the nested SkinCopySuccessCallback, each map to their new name. The CommentFollowTabFragment adapter closures and the preview adapter closure probably need the same kind of pass, and I should check those separately. A test should drive this closure with a stubbed listener and confirm that wrapResponse, not wrapResponseAlt, receives the unboxed int and the bean.